Several places in ApiRequest refer to the HTTP, event bus, upload and annotation libraries through short, unclear names: `b.ac`, `b.ae`, `org.greenrobot.eventbus.c_2.a().d(...)`, `com.lzy.b...` and `@org.b.a.d`. These names do not match the public APIs of the libraries the project uses. As a result, the login event posting, the upload request with its progress and error callbacks, and the real-name verification methods are hard to read and probably do not build against the real libraries. These call sites should use each library's documented types and methods, with no change in behaviour.

ApiRequest reaches OkHttp, the EventBus, the lzy upload helper and a not-null annotation through identifiers whose meaning is unclear. The login flow's BaseCallBack posts `MessageEvent(2)` and then `MessageEvent(5)` on success, via `org.greenrobot.eventbus.c_2.a().d(...)`. On failure it calls `LoginUtils.setLoggedIn(false)` first and then posts `MessageEvent(3)`. The upload method builds a multipart post through `com.lzy.b.b_2.b(...)`, with a chain of `.b(...)` and `.a(...)` calls. It relays four callback overrides, all named `a`, to an `httpCallback` typed `com.lzy.b.b.a_2`. Those overrides take `ae`, `ac` and `b.e` types. The verification methods mark their parameters with `@org.b.a.d`.

The issue is that none of these names line up with the APIs the project actually depends on. The four overloads of `a` in the anonymous callback are especially hard to follow, because only the parameter lists tell them apart. The intended meanings are the usual ones. `EventBus.getDefault().post(...)` posts an event. `OkHttpUtils.post(url).tag(...).params(...).addFileParams(...).execute(...)` runs the upload. `AbsCallback` supplies `parseNetworkResponse`, `onResponse`, `onError` and `upProgress`. OkHttp supplies `Request`, `Response` and `Call`, and `org.jetbrains.annotations.NotNull` is the annotation.

I'll map each unclear reference to its real counterpart one for one, rather than restructuring anything. The relay callback could be collapsed or the upload rewritten, but the aim here is clarity and a working build, not new behaviour. So the shape stays as it is. Each override still only forwards its arguments. `onError` and `upProgress` still call `super` before relaying. `parseNetworkResponse` still forwards the response and returns null. Keeping this order matters, because any default handling in `AbsCallback` should still run before the caller hears about the event.

The mapping must not change any ordering. The success path has to post event 2 before event 5. The failure path has to clear the logged-in flag before it builds and posts event 3, so that subscribers read the logged-out state. In the upload, every form field keeps its key and value. `token` still comes from `LoginUtils.getNickname()` and `user_id` from `LoginUtils.getPhoneNumber()`, which looks odd but is not mine to change here. The file list still keeps path order, and an empty list still gives an empty file list.

The public signature of the upload method changes, because `httpCallback` becomes `com.lzy.okhttputils.callback.AbsCallback`. Every caller that passes a callback needs a look, to confirm it already builds one of that type. The `verifyRealName` and `getNameVerified` signatures only change their annotation, so callers are unaffected, although Kotlin callers may see the new not-null hint. I should also check whether the old imports are used anywhere else in the file. Other parts of the file probably still use similar names, and those need a scan too.

A test should pin down the login callback. Success should post exactly `MessageEvent(2)` and then `MessageEvent(5)`. Failure should see `LoginUtils` reporting logged out by the time `MessageEvent(3)` arrives. For the upload, a test with a fake `AbsCallback` should check that `onResponse`, `onError` and `upProgress` each get the same arguments the wrapper received, and that `parseNetworkResponse` forwards the response and returns null. A check that the posted parameters include every named field and one file entry per path would catch any slip in the field mapping.